When someone leaves the audio-to-text screen while a recording is playing, the media player is never released, and scheduled playback updates keep running. The input stream opened to read the audio for recognition also stays open. Leaving the screen should free both.

Right now AudiototextActivity overrides onPause but has no onDestroy. The mediaPlayer and any callbacks posted on playbackHandler outlive the activity. If a user taps play and then backs out, the player keeps its native resources, and a pending handler callback can still touch a dead activity. recognizeAudio opens a FileInputStream on mediaModel.path, sizes a buffer from available(), fills it with one read(), and never closes the stream. Its comment even says so.

In onDestroy I clear every callback and message on playbackHandler before calling mediaPlayer.release(). That way no update runs against a released player. Release belongs in onDestroy rather than onPause because pausing should keep the player for when the user returns. I close the stream right after the read. The single-read buffering stays as it is. VediototextActivity has the same unclosed stream and needs the same close. To test this, tap play, then drive the activity through pause, stop and destroy. The player's state should then be END. The test helper needs to keep the ActivityController so it can do that.